Several methods on the Pipeline interface have names that mislead. The recording toggle only switches audio on or off, and the frame-push method is named and typed as audio, with parameter names that disagree with its implementation. Callers and implementers need names that match actual behaviour.

Today setRecording in MediaCodecEncoder does nothing but assign audioEnabled. UnityRecorder calls it with isSupportAudio, so the name suggests a recording state that it never touches. The interface's writeAudio declares (data, size, bitsPerSample, pts), while MediaCodecEncoder implements it as (audio, offset, length, timestamp). The renamed form takes data, width, height and a timestamp, which suggests it probably carries frame data rather than audio. writeAudioFrom and writeFloatsFrom use audio_type and audioOffset for what is really a track index. removeConsumer calls its argument pipe. I am renaming in place instead of adding parallel methods. The interface is internal, so keeping old aliases would only preserve the confusion.

Behaviour must not change. In MediaCodecEncoder the PatchProxy call keeps its hash string and its argument order, and only the names change. Every implementer and caller has to follow, starting with UnityRecorder's loop over getPipelines(), and the rest still needs a search. A test should check that the audio toggle still sets audioEnabled, and that the renamed push method still goes to the patch proxy first.